The stock search screen no longer builds against the current framework and the search and suggestion-group components it uses. Their interfaces have been renamed: the page and loading view contract, the call that ties the ViewModel to the view lifecycle, the retry callback on the progress widget, the way results are handed to the list adapter, the item-click hook, and the way suggestion holders are created and wired. The search screen needs to follow these renames so it compiles again and keeps its current behaviour: searching, showing the empty state, retrying, and returning the picked stock.

Today the search fragment implements the old loading-view interface from the MVVM framework. Its lazily built ViewModel calls bindLifecycleOwner on the view lifecycle owner. Search results go into the adapter through setStocks, and the retry listener overrides onRetryClick. Item clicks are registered with setOnItemClick, and both suggestion groups are built through SuggestGroupViewHolder.FACTORY, with the click handler assigned to a stockClick property inside the init block. All of these names have moved in the shared code. FundFragment is being moved to override onProgressItemClick and call observeLifecycle too. The suggestion holder now exposes its companion as Creator and expects setOnStockClickListener. So this fragment is one of the call sites still on the old names.

The fix is a rename pass. I will implement PageView in place of LoadingView and call observeLifecycle on the ViewModel. The progress listener overrides onProgressItemClick. The adapter gets data through submitList, and its click handler is assigned to the onItemClick property. The suggestion holders are built through SuggestGroupViewHolder.Creator.create and wired with setOnStockClickListener. I am not keeping shims or aliases for the old names. The other callers are being moved the same way, and a second spelling would only let stale code linger.

Order matters with the suggestion holder. Its own comments say the listener is copied into the inner adapter in onInitView, so setOnStockClickListener has to run before that. Creator.create invokes the init callback before attachView, and calling the setter inside that block meets the requirement. Moving the setter out of the block, after create returns, would silently drop clicks. I keep it where stockClick was assigned. The create-once rule stays: a holder is only built when chooseStock is non-null and the holder field is still null.

On the adapter side, submitList replaces setStocks in both places: the result observer, and the debounced text handler when the input is blank. The observer still passes an empty list for null data. The empty-state decision still reads data directly, not the adapter's item count. That is good if submitList probably diffs asynchronously, because the visibility logic does not depend on the adapter having applied the list yet. The retry path is unchanged apart from the override name. It shows progress and searches again with the text currently in the box, not the query that failed. The onItemClick assignment happens right after constructing StockSearchAdapter, before any rows exist, so timing is the same as before.

I also need to check the rest of the fragment. Any member required by the PageView contract, such as the showContent it already calls, must match the new signatures. Members that were override under LoadingView may now need adjusting. I also want to confirm that the LazyViewModel delegate import still lines up with the factory lambda, and that no other call in this file uses a renamed holder or adapter member.

A test should pin down four behaviours. A non-empty result shows the list, while null or empty results clear the adapter and show the empty state. Blank input clears the list, hides the recycler view and brings back the suggestion container. Retry reissues the search with the current text. Tapping a stock either in the result list or in either suggestion group sets RESULT_OK with the stock extra. The last check catches a listener registered too late.